This class calls Guava helpers through short, unclear names (`v`, `c1`, `t1`) instead of the library's public classes. That makes the threading and null-argument checks in `requestContactInfo` and `populateContactInfo` hard to read and review. It also ties the code to names that a normal Guava dependency does not provide. The same problem runs through the contact and contact-card code, including phone-number formatting, the sheet drag helper and styled attributes. The goal is for this class to use Guava's documented API, so it builds against the standard library and reads plainly, with no change in behaviour.

Today the class builds its two caches, `contactInfos` and `listeners`, with `c1.a()` and each per-key listener set with `t1.a()`. It guards `requestContactInfo` with `v.b(...)` on a main-thread comparison and `v.a(listener)`, and guards `populateContactInfo` with `v.a(resultData)`. The comment there says the maps are only touched here and in the callbacks, with no locking, so that guard is what keeps the design sound. I need to map each call to the right public method. Otherwise I could quietly change which exception is thrown.

From how they are used, `v.b` on a boolean about the current thread is `Preconditions.checkState`, which throws `IllegalStateException`. The single-argument `v.a` calls are `Preconditions.checkNotNull`, which throws a NullPointerException. `c1.a()` assigned to a `HashMap` field is `Maps.newHashMap()`, which returns a `HashMap`, so the declared types still match. `t1.a()` for the listener set is `Sets.newHashSet()`. I could swap these for plain `new HashMap<>()` and hand-written checks. Staying with the Guava calls keeps the exception types and messages exactly as they are and makes the change a pure rename, which is easier to trust.

Other files need the same kind of work. The phone-number normalisation call becomes `PhoneNumberUtil.normalizeDiallableCharsOnly`. The sheet drag code moves to `ViewDragHelper`, its `Callback` and `ViewCompat`, and styled attributes come from `R.styleable`. A test should pin down three things. Calling `requestContactInfo` off the main thread throws `IllegalStateException`. A null listener throws a NullPointerException. `populateContactInfo` with null `resultData` throws a NullPointerException. A cached lookup should also still notify the listener as it did before.